GrandmaBench and GrandpaBench register their "approach each other" behaviour through different approach APIs, with different callback names and argument spellings. The bench scripts should use one consistent approach mechanism, so the grandma/grandpa meeting behaves the same from both sides and is easier to maintain.

GrandmaBench already builds its approach with ScriptBase2.ApproachData (actorName "grandpa", dist 100f), but it registers it with addApproach and reacts in onActorEntered. GrandpaBench still uses the older ScriptBase.ApproachData with a `distance` argument, addApproach, and onApproachReached. The two halves of the same interaction therefore rely on differently named hooks, which probably means one side's callback is not the one the base class invokes.

I'm settling both on the ScriptBase2 API: register with addApproaches and override onApproach. In GrandpaBench that also means switching the import from ScriptBase to ScriptBase2 and renaming the argument to `dist`. The 100f distance and the bodies stay as they are: grandma still calls approachTargetActor and grandpa still calls wakeUp once the cached actor is checked. I still need to check that no other subclass overrides the old names, because they would silently stop firing. A test should place the two actors within 100 units of each other and confirm that each bench's onApproach runs, with the expected cachedActor name.